The commerce foundation factory can create store identifiers, credit identifiers and similar types, but it cannot create e-Marketing Spot identifiers. That means either the spot's internal identifier or its external name within a store. Callers that build marketing-spot requests need a factory-provided way to get these objects, consistent with the other identifier types.

Right now the CommerceFoundationFactory interface declares creators such as createStoreIdentifierType and createCreditIdentifierType. There is nothing for marketing spots, so code that needs a spot identifier has no factory entry point. I am adding two methods to the interface, placed right after the store identifier creator because both are identifier types. The first returns a MarketingSpotIdentifierType. The second returns a MarketingSpotExternalIdentifierType, which names a spot within a store.

CommerceFoundationFactoryImpl has to implement both methods. Unlike StoreIdentifierType, the marketing-spot types probably have no Impl classes yet. The implementation therefore instantiates them directly, so those datatypes must be concrete classes. That needs checking, along with any other implementors of the interface. A test should confirm that each factory method returns a new, non-null instance of the declared type on every call.